The home screen keeps its own second JSON serializer, named gson2, next to the one that should already be shared by all screens, and similar "2"-suffixed names appear elsewhere. This makes the code confusing. The home screen should use the shared serializer, while the cached menu keeps working exactly as before.

SceneHome declares its own public Gson field, gson2, and uses it in one place: when the menu request returns resultCode "1", it serializes the CategoryList to JSON and stores it in prefs under "MenuSet". That store happens before the list is checked, so a null or empty menu is cached too. The separate instance adds nothing except a confusing name. It belongs to the same cleanup that renames handler2 to uiHandler and contentLayout2 to nativeFormLayout in the report screens. I plan to drop gson2 and call gson instead, which probably comes from BaseActivity. I still need to confirm that field exists and is reachable from this class.

The risk is a change in output. If the shared gson has custom settings, such as null handling, naming policy or adapters, then the "MenuSet" JSON could differ from what a default Gson produced. Whatever reads "MenuSet" back would then see different data. So I need to check how gson is built and who parses that key. I also need to search for other uses of gson2, since it is public. A test should serialize a sample CategoryList, including an empty list, and check that the stored "MenuSet" string round-trips to the same content as before.